The distance/radius filter in the shake settings comes up empty. The common-types config sends those options under "radius", but the app still reads "distances". City parsing with districts is written inline in the app configuration and does not go through the shared JSON model parsing. Place entries in the filter name lists should be labelled by their id, not their name. The radius options should load again, and cities with their districts should be built the same way as other models, so both stay in step with the server format.

AppConfig reads shake_common_types from the cached config. It fills priceItems, radiusItems, cuisineItems, categoryList and searchTags through items(...), then walks the "cities" array. The radius list is looked up under "distances", and the response uses "radius", so optJSONArray probably returns null and the radius choices end up empty. Each city is built by hand: a Place is made from "name", given lat/lon, and its districts are stored as NamedLocation objects through setPhotos. That is a hand-written copy of model parsing and probably belongs with the other JSON model code.

The fix is to read "radius" and to hand each city object to JsonModelParser.parseCityGroup. Then AppConfig no longer needs its NamedLocation import. I still need to check that parseCityGroup sets the id that the hash lookup uses through city.getId(), and that it fills districts the way callers expect. The old code built the Place from the "name" string, so any lookup by city name must still match.

The name-list helper maps ShopItem to getAddress and anything else to a Place label. I switch that label from getName to getId. The null-list guard stays as it is. Whatever reads these arrays needs a look, to be sure it wants ids and not display names.

A test should feed a config whose shake_common_types has a "radius" array and check that radiusItems is filled. It should check that a city with districts comes out with the right id, coordinates and district entries, and that it is in the hash under its id. It should also check that a missing "cities" array still gives an empty list.